Across the hand-written serializers, the local names in serialize and deserialize describe how a value was obtained, not what it is. The composite decoder and encoder are both called beginStructure, and the element index is called decodeElementIndex. This makes the loops hard to read: beginStructure.decodeElementIndex looks like a method call on a method. I would like the serializers for ManualAuthorizationRequest and its sibling types to use short, role-based names for these locals, applied the same way in every serializer. Behaviour and wire format must stay exactly as they are.

In ManualAuthorizationRequestSerializer, deserialize opens a CompositeDecoder and stores it in beginStructure. It then loops. On each pass it reads decodeElementIndex, and on -1 it stops. On 0 it reads code as a string and sets bit 1. On 1 it decodes device through DeviceDescriptorSerializer.INSTANCE, passing the previous device value, and sets bit 2. Any other index throws UnknownFieldException. Finally it ends the structure and hands the seen mask to the ManualAuthorizationRequest constructor, which enforces the required fields. serialize works the same way through a CompositeEncoder, also named beginStructure, and always writes both elements. The logic is fine. The problem is purely the names: the variable names echo the calls that produced them, so the loop reads awkwardly.

I rename the decoder to input, the encoder to output and the element index to index. These names say what each thing is. I use the same names in the other serializers that change alongside this one: CapabilityDocumentSerializer, ErrorEnvelopeSerializer and SenderRefSerializer. That way every serializer reads the same. I could also switch the if/else chain to a switch on index or drop the intermediate serialDescriptor local. I leave both alone so this stays a rename with no behaviour change to review.

The rename must not touch any literal. That covers the element indices 0 and 1, the -1 sentinel, the bits 1 and 2 in seen, and the order of encode calls. It also covers the previous device value passed to decodeSerializableElement, which matters when an element appears twice. The existing comments still apply to the renamed code. ErrorEnvelopeSerializer and SenderRefSerializer include shouldEncodeElementDefault checks, which must keep calling the renamed encoder. Any remaining serializers in the project probably need the same pass, so I will look for leftover beginStructure locals.

Tests should pin round-trip behaviour. Encoding then decoding a ManualAuthorizationRequest should give an equal value, and the encoded output should be unchanged. A payload missing code or device should still fail in the constructor. An unexpected element index should still raise UnknownFieldException.